The view-binding inflater for the profile quote cell looks up several child views by bare integer literals instead of by name. These numbers are unreadable, and they go stale silently if resource IDs are renumbered. The lookups and the reported missing IDs should refer to the named resource IDs, as other bindings in the project are being updated to do.

Right now ProfileQuoteCellInflater sets missingId and calls ViewFinder.findViewById with raw literals such as 2131362372, 2131363399 and 2131365076 for the content ConstraintLayout, image2 and button2. The ib_download_quote lookup just before them already goes through R.id, so the file mixes both styles. A hard-coded number is tied to one build's ID assignment. If the resources are regenerated, the number can point at the wrong view, or at none, and the missing-view error then names the wrong ID.

I'll switch each pair to the named constants: the missingId assignment and the lookup right after it. The two must always match so the error names the view that actually failed. The lookup order, the presence-only check on the content ConstraintLayout, and the root cast to ConstraintLayout all stay as they are. Other binding classes are getting the same treatment and may need an R import, so the R reference here should be checked too. A test should inflate the layout and bind all five views. A second test should remove each required view in turn and check that the reported ID matches R.id for that view.